Several anonymous channel listeners in Session unregister themselves by casting `this` to `IChannel.IChannelListener` before passing it to `channel.removeChannelListener`. The cast appears to be redundant. It adds noise, probably triggers "unnecessary cast" warnings, and makes readers wonder whether the listener is really a different type. I'd like these self-removal calls to pass the listener without the cast, as a pure cleanup. Behaviour must stay exactly as it is, especially the documented guarantee that removing the listener first stops `onChannelClosed` from decrementing the counter twice.

In each of these spots the code sits inside an anonymous listener. That covers the probe-channel open and close handlers, the handlers around the command server service setup, and the disconnect and error handlers. Each one calls `channel.removeChannelListener((IChannel.IChannelListener)this)`. Inside an anonymous class, `this` is already the listener instance. These objects are probably created directly as `IChannel.IChannelListener` implementations, so the widening cast does nothing at runtime and only clutters the code. The comments around two of the calls stress that removal must happen before the probe channel is closed. Dropping the cast keeps the call in the same place, so that ordering is preserved.

The one way the cast could matter is overload resolution. If `removeChannelListener` had several overloads, or if one of these anonymous classes implemented more than one listener interface, the cast might be choosing the overload. Before touching all six sites I still need to check the `IChannel` declaration. I want to confirm there is a single `removeChannelListener(IChannelListener)` and that each anonymous class's static type is assignable to it. If the project compiles cleanly without the casts and has no ambiguity errors, the calls resolve to the same method as before. The null checks on `channel` in the two close handlers stay exactly as they are.

No other file needs to change. There is no new runtime behaviour to test. What I want existing or added tests to keep pinning down is the listener lifecycle. After a successful open, a later close must not reach `onChannelClosed`, the counter must be decremented only once, and the exit code must not be overwritten. A close before open should still record the error and decrement the counter.